The video form field is hard to read because of its one-letter names. The constructor takes `c`, `f` and `i`, and a `SettingsStore` is called `s` both in `handlePickedVideo` and in `onViewBound`. In `handlePickedVideo` a cursor is also read through `c`, so readers keep working out which single letter means what. Please give these descriptive names that say what each value is. Nothing else should change: the pick-size limit check and the recorded button action must behave exactly as they do now.

Today `VideoField`'s constructor passes `c`, `f` and `i` straight to `super`. In `handlePickedVideo`, `s` holds the `SettingsStore` that supplies "pickVideoFileSizeRestriction" (default 20) and "actionPerfomedOnVideo". The size check only rejects when the action is "pick_button" and the cursor's size column exceeds that many megabytes. In `onViewBound`, another `s` stores the view tag under "actionPerfomedOnVideo" before the capture branch runs. None of this is wrong. It is just hard to scan, especially with `c` also meaning a cursor a few lines away.

I'm renaming the constructor parameters to `context`, `host` and `item`, and both store locals to `settings`. The new parameter names shadow the `context` and `host` members the class uses elsewhere. That is harmless here because the constructor body only calls `super(context, host, item)`. A fresh name would dodge the shadowing, but matching the superclass's vocabulary reads better. I'm leaving the cursor `c` and the size-check expression unchanged so the rename stays purely cosmetic. The setting keys, including the misspelled "actionPerfomedOnVideo", must stay as they are, because other code probably reads them.

The same kind of cleanup fits nearby: `s` becomes `response` in the login activity's `onPostExecute` and `viewTag` in the text input helper's `onViewBound`. Since no behaviour changes, a test only needs to confirm the existing behaviour still holds. Picking a video over the configured limit after tapping pick should still show the toast and return false. Tapping the capture button should still store its tag and start the capture flow.